Several Compose UI tests (search tab, offer details, bookings, stories, comparison) each write the same 30-second "wait until some node shows this text" wait inline, or define a private copy of it. This is repetitive and hard to keep consistent. We want one shared wait-for-text helper on the compose test rule, with the same timeout and behaviour, that all these tests use.

Today SearchTabTest writes `compose.waitUntil(30_000) { compose.onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() }` inline, twice. That is the pattern for "Baltic Sea" and then "Beach house by the dunes". OfferDetailsTest and BookingsTabTest do the same inline. StoryContentTest and ComparisonTest each carry a private `waitFor(text)` with an identical body. The duplication means the timeout and the matching logic can drift from one test to another. Each file also has to import `onAllNodesWithText` only for this.

I am adding one extension, `ComposeTestRule.waitForText(text)`, in `app.ui.compose`. It wraps exactly the same `waitUntil(30_000)` plus `onAllNodesWithText(text)` check. An extension on the rule fits better than a shared base class or a JUnit rule because these tests already hold `compose` from `createEmptyComposeRule`, so the calls read naturally. The match stays exact, not substring, as before. Each test file swaps its import: the `onAllNodesWithText` import goes and the new helper's import comes in. The private `waitFor` helpers are deleted. ComparisonTest keeps its custom `waitUntil` blocks for the RecyclerView and row checks, since those don't wait on text. The behaviour should be unchanged, so the existing tests passing as before is the check.